The services test suite misses several behaviours that users rely on. Reopening the app in the same process after closing it should bring every managed service back, but today the test only checks that an auto-close notification works afterwards. Nothing covers motion-based auto-start, which should launch the app only once the device is confident enough that it is in a vehicle. Nothing covers the analytics timing of foreground and background spells, or tapping the floating overlay to open its menu and get back to the main screen. These paths need regression coverage.

The close-and-reopen test asserts that after the core service is destroyed, `TalririxBaseService.initialized` is false and no managed service reports `isStarted()`. It then starts the core service again and only checks that an auto-close notification goes away when its content intent is sent. It never checks that the reopened app actually restarted all of its services. That gap matters. A service that fails to come back after a restart in the same process goes unnoticed, because the first start is already covered elsewhere. I suspect the battery-dependent service is the fragile one: under Robolectric there is no sticky `ACTION_BATTERY_CHANGED` broadcast unless a test sends one, while a real phone always has one. So before restarting I send a sticky discharging broadcast to match a real device.

To catch a service that stays down, I attach a logback `ListAppender` to the "log" logger just before the restart. I then assert that no formatted message contains "didn't start". I prefer this to looping over `isStarted()` again because the log message probably names the service and gives the reason, so a failure explains itself. I still need to confirm that the service manager really logs that phrase when a start fails. The original notification check stays, just moved below the new assertion.

For motion auto-start, the test grants fine location, enables the GPS provider, turns on `AppPreferences.motionAutoStart`, calls `AutoStartManager.startDetection`, and builds the detection service from the intent it started. The activity snapshot is driven through the static `SnapshotClient.reported`. At "in vehicle" 40%, which is below the default sensitivity of 55, GPS should stay off, so a 10 m/s fix must start nothing. At 80%, after the next check interval, GPS turns on, and a fix of 36 km/h must start `LauncherActivity_`. I move the second fix's time 2000 ms forward so it is a fresh fix rather than a repeat of the first. The edge I care about is that the static snapshot outlives the test. A `finally` block therefore resets it to UNKNOWN at 100 and destroys the detection service, so later tests see no stale vehicle signal. The idle spans of 21 and 11 seconds are chosen to cross a check tick, and they probably need checking against the service's real interval.

The analytics test starts the core service, clears `ShadowLog`, opens and pauses a screen with a second of idle on either side, and then destroys the service. It reads the "FlurryAgent" log lines and strips parameters and durations with a regex, so only event names are compared. It then pins the order: the foreground timed event comes first, the background event follows it, and "session ended" is logged after the foreground event.

The overlay test puts the app in the background with the overlay preference on, shows the overlay window, and sends a down/up pair on the speed view as a single tap. The latest dialog must be an `OverlayMenuDialog` and must be showing. Clicking the open-app button must dismiss it and start `MainDrawerActivity`. The test destroys both the overlay and the core service so no windows leak into later tests.

The Bluetooth test also has to follow the preference constant's current camelCase name, `bluetoothAutostartActiveService`.